Level's loaders are named loadMap2 and loadObjects2, but there are no other versions of them. The trailing "2" is misleading and suggests a sibling or legacy variant. Readers should be able to find and call the tile-grid and object loaders under plain, honest names, with docs and callers consistent.

Level exposes loadMap2, which reads the tile grid with little-endian 16-bit values, and loadObjects2, which reads the object section in strict file order. Nothing in Level carries the unsuffixed names, so the "2" tells a reader nothing and hints at a missing first version. I'm renaming them to loadMap and loadObjects. I'm not adding aliases, because an alias would keep the confusing name alive. Both methods are final, so no override in a subclass can silently drift from the new names.

The rename touches more than the two declarations. The comment on the edge-segment builder says it must run after loadMap2, because it consumes and drops tileFlags, so that comment needs the new name. MenuItem's loading steps, cases 5 and 7, call both methods, and the doc comments for Polyline and Platform mention Level.loadObjects2. A project-wide search should catch any remaining references. Behaviour stays exactly the same, so the check is that the project compiles and a level still loads.